Choosing a photo in the web page screen can crash the app when the picker returns a URI that is not a plain file URI. Opening the hot-activity path while logged out also crashes. Both cases should fail quietly, and the web view should still get an answer to its file request.

In the take-success handler, I turn the returned Uri into a File through new File(new URI(uri.toString())) and hand it to webView.setPickedFile. Only URISyntaxException is caught. The File(URI) constructor also throws IllegalArgumentException when the URI is not a hierarchical "file" URI, for example a content:// URI from a gallery or a document provider. That escapes and crashes the activity. I add it to the catch. In that branch I also call webView.setPickedFile(null), so the pending chooser request probably gets resolved instead of hanging. That part still needs a check in the web view code. UserInfoActivity's takeSuccess has the same pattern, so it gets the same widened catch. No upload happens there on failure.

In getDcPath, App.getInstance().getLoginInfo() can be null when nobody is logged in. I fall back to an empty sessionId, the same as the empty userId already passed. Tests should check that a content:// URI leads to setPickedFile(null) with no crash, and that getDcPath works with no login.